The leave-room confirmation (the "温馨提示" dialog shown when a user in one room opens another room, starts their own live room or joins a team) should warn users who are waiting in the room's mic queue with the "你正在排麦序…" texts. Its queue check and dialog creation should go through the queue state that FeatureSwitch exposes and through the system dialog's own builder. All existing message texts should stay the same. The builder should produce this dialog reliably wherever it is used.

The builder chooses the message by comparing the target room with mineRoomId. If mineRoomId matches LiveRoomHelper.getMyRoomId(), the user owns the room and the text is about closing it. Otherwise, a mic-queue check decides between the "排麦序" text and the plain leave text. That check appears in three places: the enter-other-room branch, the team branch and the start-my-live branch. Each calls FeatureSwitch.INSTANCE.isInMicQueue(). At the end the dialog is created through DialogBuilder.with(context, fragmentManager) and cast to SystemDialogFragment.Builder. I want the queue state read from one accessor on FeatureSwitch, isInQueue(), backed by a volatile inQueue field. I want the dialog built by SystemDialogFragment.createBuilder, which is the type the code casts to anyway.

I am changing only the queue check and the dialog factory, and nothing else in the branching. The owner test still depends on LiveRoomHelper.getMyRoomId(). That returns the current room id only when AppConfig says the user is the owner, and null otherwise. A non-owner therefore never matches, as long as mineRoomId is non-null. Whether mineRoomId can itself be null here still needs a look. One limitation matters: nothing sets inQueue yet, so for now the queue texts never appear. The room message that reports queue joins and leaves still has to set the flag and clear it.

Tests should check three cases. A matching owner room gives the close-room text. A non-owner with inQueue true gives the 排麦序 text in each of the three branches. A non-owner with inQueue false gives the plain leave text. The dialog should still carry the title 温馨提示 and the same listeners. Callers such as the tablet theme's getCloseDialogContent, which now passes its argument as the room id, should get the same tip pair.